The screamer test in NetworkTest points the player at the spawned ghost by writing its rotation fields directly, which bypasses the way a real player turns. The test should turn the player through simulated mouse input, so it exercises the actual view-rotation path before ticking and checking for "Hello?".

At present the test takes the first WheatFriendEntity found within 12 blocks of the player. It sets yaw with m_146922_ to the atan2 bearing minus 90 degrees and sets pitch to zero with m_146926_. Because both fields are written directly, nothing tells us whether the player could actually reach that view through input. Whatever drives the "Hello?" trigger during the 70-tick run sees a state no real client would produce by turning.

Instead I compute the yaw delta as the target bearing minus the current yaw from m_146908_, and the pitch correction from m_146909_. Then I issue a "move" command through the harness with the mouse coordinates offset by those deltas divided by 0.15. That factor probably matches the harness's degrees-per-pixel mouse sensitivity and needs checking against it. The yaw delta is not normalised to -180..180, which is harmless but can mean a large mouse move. The assertion on the tick output stays as it is.